CrashLogger cannot currently be used where the rest of the app expects the shared common Logger type. Some callers expect to reach it as `CrashLogger.instance`, and that does not exist. Its data-contract check also tests against an unclear serialization type rather than the real kotlinx SerializationException, so decoding failures may never reach the insights logger as DATA_CONTRACT errors. CrashLogger should be a Logger, be reachable as `CrashLogger.instance`, route messages through the current logging helper, and report serialization and JSON failures reliably.

Today CrashLogger implements LogReporter and forwards DEBUG, INFO, WARN and ERROR to LogDispatcher. Any other priority reaches no dispatcher, and a null or blank message becomes "No log message.". It then sends a DATA_CONTRACT error to diInsights when the exception is JSONException or `kotlinx.serialization.i_2`. That second name is unclear to me. It is not the SerializationException that code elsewhere catches, such as the program-details decoding in SecurityTokenStore. So a serialization failure passed in probably never counts as a data-contract error.

Code like Card2 resolves `Logger` from DI, so CrashLogger needs to be a com.briribex.one.common.Logger. I could wrap it in an adapter, but having the object implement Logger directly is simpler and keeps a single entry point. I'll add a `@JvmStatic` `instance` getter that returns the object itself, for callers written as `CrashLogger.instance`. Message forwarding moves to LogHelper. I still need to check that LogHelper offers debug, info, warn and error taking tag, message and throwable. I also need to check that Logger's members match what CrashLogger overrides, and find any remaining users of LogReporter.

The check stays independent of priority and is still skipped while diInsights is null. A test should cover these cases. A SerializationException logged at WARN reaches logError with DATA_CONTRACT. So does a JSONException, and a null msg is passed as "". An unrelated exception triggers no report. `CrashLogger.instance` is the same object as CrashLogger.